The repair screen's contract methods still take the old token, userID and sourceType style arguments. The incident endpoints now identify requests by community, customer and room, and they accept images, reserve date and reporter. The view and presenter contract should describe calls that carry exactly what those endpoints need.

Right now RepairContract declares uploadImage with a token, and reportSubmit with token, userID, sourceType, type, roomID, name, phone and content. It declares getIncidentAccept with token, userID, sourceType, reportTime, commID, reportType, reportRegional, roomID, reportPhone, reportName and reportContent. None of these line up with the community-scoped requests the activity already makes, such as getBindingRoomList(communityId, userId, mobile). Uploads also need a communityId rather than a token. RepairContract2's reportSubmit follows a similar community-based layout, but one slot still carries inLogName where reserveDate belongs.

Rather than mapping old names onto new ones inside the presenter, I reshape the signatures themselves. uploadImage takes communityId. reportSubmit takes communityId, custId, content, roomId, phone, incidentImgs, reserveDate and incidentMan. getIncidentAccept takes communityId, incidentPlace, custId, content, roomId, phone, incidentMan, regionalId, incidentImgs, reserveDate and isTousu. The activity's uploadImage override already changes with this, and the remaining implementers and callers probably need updating too. Every parameter except selectImagePaths is a String, so a test should check that each argument reaches its matching request field, since a swapped order would still compile.